The merchant organization screen still calls the main merchant fragment by its old accessor name, getMainDept, for the department it shows. That accessor has been renamed to getDeptInfo. The screen should resolve the department through the new name again so it builds and keeps showing the right title. Its reminder update should also be reachable from helper classes in its package.

MerchantOrganizationFragment falls back to MerchantMainFragment.getInstance().getMainDept() in two places: initViews and onResume. Both run when mainDept is still null. initViews then uses the department's name as the title. Across the merchant package the main fragment's methods are being renamed. Other callers are moving to setSelectedTab and refreshHeader, and this file has to follow the accessor rename to getDeptInfo. Otherwise it no longer compiles. The null guard stays as it is, so a department that was passed in explicitly is still preferred over the shared one. I need to check that getDeptInfo returns the same type and value that getMainDept used to.

updateReminder is private today. Sibling fragments are opening their handlers' targets to package-private so separate handler and listener classes can call them, as MerchantFansFragment does. I'll loosen updateReminder the same way and leave its -1 and 1 handling untouched. A test should confirm that, with mainDept unset, the title comes from the main fragment's department, and that updateReminder(-1) still shows the loading state.